The magazine sheet's web view client still points at an old intent helper, both its package and its method name. That helper has been consolidated elsewhere. External links and mailto links tapped in the sheet must keep opening outside the app through the current shared intent helper, so the build stays consistent.

In shouldOverrideUrlLoading-style handling, MagazineSheetWebViewClient checks UrlUtils.isMiscellaneousUrl(url) together with either hasHost or isMailtoUrl. When that holds, it hands the URL to IntentFactory.handleUrlInPartnerAppOrChromeTab from the navigation package and returns true. The intent helper now lives under transition.IntentFactory. Other callers are moving to it as well, such as the push settings launcher, which switches to startActivityForClass. The external-open entry point there is openUrl(url, context), so I am switching the import and the call.

The conditions around the call stay as they are, including the "?from=404" branch. Only the target changes. I should still confirm that openUrl keeps the old behaviour of trying a partner app first and falling back to a Chrome tab, and that it handles mailto. A test should check that a miscellaneous URL with a host, and a mailto link, both reach IntentFactory.openUrl with the web view's context and return true, while other URLs do not.